The view models no longer expose their loading and refresh state as properties. Instead they expose them through accessor functions. The sign-up screen still reads `isLoading` and `isCreatingAccount` as properties, so it won't compile against that API. It needs to observe the same state through the new accessors so loading and account-creation feedback keep working.

Right now `SignUpFragment.connectAndObserveViewModel` observes `viewModel.isLoading` and `viewModel.isCreatingAccount` as properties. It routes them through `FunctionObserver` into `updateLoadingState` and `updateCreatingAccountState`. The shared view model API is moving these to function calls, `isLoading()` and `isCreatingAccount()`. Other fragments are being updated the same way: the FAQ detail screen switches to `isLoading()`, and the today and upcoming-appointments screens switch to `refreshData()`. Adding a property shim in the view model would work, but it would leave two ways to reach the same state. Following the new accessors keeps every screen consistent.

The fix here is only the call form. The observers, the lifecycle owner and the handlers stay as they are, and `passwordRequirements` is still read as a property. I still need to check that each accessor returns the same LiveData instance on every call. If it built a new one each time, observers attached at different points would miss updates. A test should confirm that toggling loading and creating-account in the view model still drives the matching UI updates.